Request messages that merge a nested TerminalSpaceID call a helper on a class named `a_2` through its method `e`. Nobody reading the code can tell that this performs a protobuf merge. The helper should have a clear, descriptive name so these merge paths read plainly. The merge behaviour itself must not change.

In mergeTerminalSpaceID of SetFansShowInfoReq, the incoming TerminalSpaceID is assigned directly when the current field is null or the default instance. Otherwise the code calls `a_2.e(this.terminalSpaceID_, terminalSpaceID)` and casts the result back to TerminalSpaceID. The call really means "merge this message into the existing one", but `a_2.e` gives no hint of that. I want the helper class to say it holds outlined steps and the method to be called mergeMessage. Renaming it in place means every caller has to follow. GetPowerUpHistoryReq, GetRoomListReq, GetSpaceDetailReq, UserIsRoomMemberReq, the vod GetStreamerClipVideoPinInfoReq and others all import and call it, so the import and call site change in each one.

I keep the null and default-instance check and the cast exactly as they are, so behaviour does not change. The helper's body still needs a look: renaming `e` to mergeMessage must not pick up some other overload or a different helper method. A test should merge two non-default TerminalSpaceID values and compare the result with the old output. It should also check that a default or null current field still takes the incoming value directly.